The public call-engine API in RtcEngine and CallManagerImpl has method names that do not match what the methods do. `setVideoQuality` accepts an incoming call, `joinRoom` rejects one, `getRoomStatus` hangs up, `getSdkVersion` returns the current call type, `joinRoomWithSig` sends a custom message, `setSpeaker` switches the camera, `setCameraIndex` picks the audio route, and `destroy` only logs out. Anyone reading the calling code has to check the implementation to know what happens. Each method should carry a name and doc comment that describe what it actually does, with current runtime behaviour left exactly as it is.

CallManagerImpl overrides abstract methods from RtcEngine, and the log tags inside the bodies already say what each method really does. `setVideoQuality(int callId)` logs "acceptCall" and builds a CallOption for that call. `joinRoom` logs "rejectCall" and looks up `incomingInfos`. `getRoomStatus` logs "hangUp". `getUserVolume` logs "changeCallType". `joinRoomWithSig` logs "sendCustomMessage". `muteUser` logs "setRemoteViewRotation". `enableStream` logs "enableCamera". `setCameraIndex` logs "setAudioOutput", and `setSpeaker(boolean)` calls `switchCamera` on the TRTC device manager. `getSdkVersion` returns the call type from the CallOption, or -1 when there is no option, and `destroy` only calls `CallSignaling.logout()`. The signatures look like they were meant for a generic room SDK, but the code was filled in with call-control logic. Every caller, VideoCallActivity in particular, ends up reading as though it does something else. The clearest case is `onBackPressed` calling `getRoomStatus`, which actually hangs up.

I am renaming the methods instead of adding correctly named wrappers. RtcEngine is abstract, so wrappers would leave two names per operation, and the misleading names would stay in the public surface. Changing the bodies to match the old names is not an option either. The activity and the tests depend on the current behaviour: accept returning 0 or an error, reject's 20004 path, and hang-up firing the ended event. So the names and doc comments move to fit the behaviour. Each body stays the same apart from internal calls to the renamed methods.

There are also some internal call sites. `enterTRTCRoom` reads the call type through `getSdkVersion`, which becomes `getCallType`. Case 7 of `sendCustomMessage` passes `getSdkVersion()` into `sendChangeCallType`, and that changes the same way. `handleClearCallDataAndView` hangs up through `getRoomStatus(..., "release")`, which becomes `hangUp`. The comment in `changeCallType` that mentions `getSdkVersion`, and the release comment that mentions `enableStream`, need updating so they do not point at names that no longer exist.

In RtcEngine the abstract declarations and their Chinese doc comments have to change together. The old comments are as wrong as the names: "设置画质" on what is really accept, and "销毁SDK" on logout. `setSpeaker` goes away as a separate concept. Its only behaviour, switching the camera, is covered by `switchCamera(boolean)`, and the int-based audio routing becomes `setAudioOutput(int)`, documented as 1 for earpiece and 2 for speaker. I am keeping parameter order and types exactly as they are, so no call site has to reorder its arguments. Only some abstract parameter names change to describe their meaning: `callId`, `rotation`, `fill`, `isFrontCamera`, `enable`, `playType`, `callType`, `message`.

Outside this file, VideoCallActivity's calls to hang up, change call type, send messages, enable the camera, accept and reject all need the new names. The event listener in CallManagerImplTest uses callback names like `onUserStatusChanged` for incoming calls, which have the same problem. Those probably get renamed in RtcEventListener in the same pass, and every implementer of that listener will need a look. Other modules that extend RtcEngine or call these methods will stop compiling until they are updated, which is the point: no stale name survives unnoticed.

The tests should show that behaviour is unchanged under the new names. `sendCustomMessage` with msgType 6 should still deliver the invite uuid to the peer. `hangUp` should return 0, send message type 4 and record "ended callId 30003 hangUp hangUpCall". `getCallType` should return -1 when there is no call option. The incoming, established, error, sent and response events should still arrive in the same order as before.